In `Activity.openSetting`, which opens this app's settings page, the local intent is named `localIntent`. That name is unusual and stands out against nearby helpers, which makes the function a little harder to read. It should use a plain, conventional name, with no change to what the function does.

Right now `openSetting` builds an `Intent`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data to a `package` URI for `packageName`, then calls `startActivityForResult` with the given `code`, which defaults to 0. The only problem is the variable name. The `local` prefix adds nothing inside a function this short, so I'll rename it to `intent`.

I'll keep the separate assignments and not fold them into a single `Intent(action, uri)` constructor call or an `apply` block. That keeps this a pure rename and makes it easy to see that nothing else changed. The variable is local, so no callers are affected. The request-code comment and the default value stay exactly as they are. There's no new behaviour to test, though any existing check that this call opens the app-details screen with the given request code should still pass.